ChatActivity's members injector still implements the oddly named `nc.a_2` interface and imports `UserRepository` from a bare `repository` package. It should use the standard Dagger members-injector interface and the app's real repository package, so it compiles and wires in line with the other chat and profile injectors.

Right now `ChatActivity_MembersInjector` implements `a_2<ChatActivity>` from `nc`, and it is unclear what that interface is. It also pulls `UserRepository` from a top-level `repository` package. The static setters, such as `injectDeepLinkHandler`, write straight into ChatActivity's package-visible fields. Across the app the same cleanup points every injector at `dagger.MembersInjector` and every injector that takes a `UserRepository` at `com.quatatra.app.mvvm.data.repository.UserRepository`. Leaving this one on the old types would mismatch the real repository class the activity field probably uses, and would keep an unclear dependency alive.

I am only swapping the two imports and the implemented interface. I am not renaming the setters or changing field access. The fields must stay non-private because the setters assign them directly. Implementing `dagger.MembersInjector` means an `injectMembers(ChatActivity)` override must exist. I still need to check this class has one, the way the analytics injector now gains one. A test should build the injector and confirm each field, including `deepLinkHandler` and the user repository, is set to the provided instance.